The frozen-balance screen is only reachable in tests by launching it directly. The main menu has no entry for it, so a user has no way to open it from the app's home list. The main list should offer a "冻结余额" row that opens the frozen-balance screen. The test should follow that real path and still find the account's single frozen entry.

Today the test for ProfileFreezeActivity builds the activity straight from Robolectric with no intent. It then checks that the list inside R.id.list holds one non-header row. That proves the screen renders but says nothing about how a user reaches it. MainActivity drives its list from two parallel arrays: string titles and the SCREENS classes. ProfileFreezeActivity is in neither, so there is no menu row for it. The fix is to add R.string.freeze_balance at the end of the titles array and ProfileFreezeActivity.class at the same index in SCREENS, since onItemClick probably maps position to class by index. The string resource probably needs a look to confirm it reads "冻结余额".

For the test, I'll rename it to mainRowShowsTheAccountsFrozenEntries. It will set up MainActivity, scan the adapter for the item equal to "冻结余额" and perform a click at that position. It then builds ProfileFreezeActivity from shadowOf(main).getNextStartedActivity(). The rest of the assertion stays as it is: one frozen entry after idling the main looper. Searching by label rather than hard-coding an index keeps the test stable if rows shift. If the label is missing, freeze stays -1, the click lands nowhere, and the test can still pass silently, because Robolectric builds the screen with a default intent when getNextStartedActivity returns null. That is not acceptable. Matching this way assumes getItem returns the title String, which is worth confirming in the adapter.